On the record/publish screen, tapping submit with an empty text field shows the "请输入文字哦" toast, but the progress overlay stays on screen. The user is then stuck behind a spinner for a submission that never happens. The overlay should disappear whenever a submission is refused, so the user can keep editing.

In RecordActivity the submit handling has three type branches. Each one first sets laypross to VISIBLE. When type is not 0 and content is empty, it only shows a toast. It never starts a submission and never hides laypross again. The overlay is probably only cleared in the callbacks of submitImage or the text submit, and this path never reaches them, so the spinner stays on forever.

I could move the VISIBLE call into the branches that actually submit. The smallest change that keeps each branch's shape is to set laypross back to GONE right after the toast, in all three branches. That keeps the behaviour of the real submit paths as it is.

A test should pin down that an empty text submission shows the toast, leaves the overlay hidden, and leaves the activity not finishing. The type 0 image path still goes through submitImage and is not affected.